The agent's container-discovery code still calls the old logging, shell-utility, property-lookup and log-cleanup helpers under their old names. Those helpers are being renamed or merged into other classes across the agent, with the property class also moving to a new package. Once that happens, the discovery code no longer compiles. It needs to use the current helpers so the agent builds again. Behaviour must not change: the same startup banner and diagnostic messages, the same shell commands for container and Docker host IP lookup, and the same fallbacks.

Container discovery works mostly through static helpers. It logs everything through `AgentLog.logger`. It runs shell commands and parses their output with `SystemUtil.runShellCommand`, `SystemUtil.extractIpAddress` and `SystemUtil.isValidIpv4`. It reads system properties, the environment and the component GUID from `ThresholdResolver`, and it asks `LogCleaner.getInstance()` for the clean-up code. Across the codebase those helpers are being consolidated. `AgentLog` becomes `Log`, the shell and IP helpers go into `CommonUtils`, `ThresholdResolver` becomes `PropsManager` and moves from `com.eg.jtm` to `com.eg.btm`, and `LogCleaner` becomes `LogFileManager`. `OffloadConfig` and `DiscoveryThread` are being updated the same way. This class has to follow, or the build breaks.

I want a straight rename with no other edits. `CommonUtils` already exists; `OffloadConfig` already calls `CommonUtils.currentTimeMillis()`. Putting the shell and IP helpers there fits, so I point the calls at it and don't keep a thin forwarding `SystemUtil`. The same applies to the others. Keeping deprecated aliases would leave two names for one logger and one property store, which is the duplication this rename is meant to remove. For the same reason I keep every log call's text, level and argument order as it is. Operators grep for lines such as "2nd attempt: CONTAINER Container IP", and the `isInfoEnabled` and `isWarnEnabled` guards around the banner blocks must stay on the same logger.

The logic around each call keeps its current form. `getContainerIp` first runs `hostname -i`, takes the first line and extracts an IP. If the result is empty, it falls back to `awk 'END{print $1}' /etc/hosts`. `discoverDockerHostIp` runs the `/sbin/ip route` pipeline and accepts the first line only if it is a valid IPv4 address. `grantFilePermission` still runs `chmod -R 777` on the given path inside its try/catch. The command-output helper still catches any exception and logs an error with the command. The null and empty checks on the returned list are unchanged, so a null result from the new `runShellCommand` is handled as before. The IP methods themselves don't wrap the shell call in a try. That was true before and stays true; I'm not adding error handling in a rename.

Packages matter. `PropsManager` now lives in `com.eg.btm`. If this class is not in that package, or imported `ThresholdResolver` explicitly, its imports must change. I also need to check whether `Log`, `CommonUtils` and `LogFileManager` are importable from here, which is probably true since sibling discovery code uses them the same way. The moved property class still imports `com.eg.jtm.discovery.DiscoveryHelper`, so the discovery package isn't moving, but cross-package visibility needs a look. In particular, `getSystemProperties`, `getSystemEnv` and `getComponentGuid` must be accessible from here after the move.

Beyond this class, nothing in the project should still refer to `AgentLog`, `SystemUtil`, `ThresholdResolver`, `LogCleaner` or `ThresholdLimits` once the rename is done. A project-wide search is the quickest way to confirm that, before the compiler does.

Tests should lock in behaviour, not names. For `CommonUtils.extractIpAddress`, typical `hostname -i` output should give the address and garbage should give an empty string. For `CommonUtils.isValidIpv4`, a gateway string should be accepted and non-addresses rejected, since that check alone decides whether a Docker host IP is stored. A test with a stubbed command runner, if one can be injected, should show the `/etc/hosts` fallback runs only when the first attempt gives nothing. Beyond that, the main check is that the module compiles and the discovery banner still logs the same fields.